The binding for cart_ware_delivery_layout exposes its container and text as rootLayout and deliveryText. Those names don't say what the views are, which is a timing label and its container. Callers should reach them as timingContainer and tvTiming, and the generated Impl and its comments must agree with the renamed fields.

The abstract CartWareDeliveryLayoutBinding is getting its fields renamed: rootLayout becomes timingContainer and deliveryText becomes tvTiming. The Impl does not declare these fields itself. It passes bindings[0] as the LinearLayout and bindings[1] as the TextView to the parent constructor, then clears the tag on the container with rootLayout.setTag(null). That line will no longer compile once the parent field is gone, so it has to use timingContainer. The class comment and the static-block comment also name the old fields, and I'll update them so they don't mislead.

The id mapping stays as it is. R.id.ware_delivery_text still maps to index 1, and the container stays at index 0, so the array size of 2 and the constructor argument order are unchanged. Anything that reads binding.rootLayout or binding.deliveryText, probably fragments or adapters, still needs a look. The promotion overlay binding is being touched alongside for its own root field. A build plus a check that the delivery text still renders covers it.